The dotnet workspace plugin code has grown one-line doc comments, long explicit import lists and a hand-written "no host" message on every host lookup, repeated across files. Maintainers want these files trimmed to one terse, uniform style without changing what the plugin does.

Today `installBackend` resolves the host with `checkNotNull(Host.lookup(hostId))` plus a lazy "no host $hostId" message. It then logs, has the host `deliver` `DOTNET_BACKEND_ASSEMBLY` into `getBackendBinDir(host.fs)`, and records an `InstalledDotnetBackendEntity` keyed by `hostIdAttr`. A KDoc line above it only restates those steps. The same lookup-with-message pattern appears in `startBackend`, `WorkspaceDotnetBuildApi.build` and `runDotnetCommand`, so I am cleaning them all in one pass. In this file I drop the comment and the custom message.

The repetition suggests a small shared lookup helper instead. I'd rather not add new API surface for a cosmetic cleanup, so I keep plain `checkNotNull` everywhere. A missing host still throws `IllegalStateException` before anything is delivered or recorded. The message becomes Kotlin's default and no longer names the host, and the info log comes after the lookup. I accept that trade-off. Tests should check that delivery and the installed-backend entity still happen, and should not depend on the exception text.